The bitmap loader's accessor is called getBitmap2, and every place that loads icons (adapters, map screen, map presenter, dialogs) has to call it by that odd name. There is no plain getBitmap, so the "2" suffix puzzles readers and hints that some other version exists. I want the accessor to have the natural name and every caller to use it, so the API reads cleanly.

BitmapLoader only exposes its loaded image through getBitmap2(), which just returns this.bitmap. The suffix is unclear and has no counterpart, so I'm renaming it to getBitmap(). The behaviour stays exactly the same. The question is whether to add getBitmap() as an alias and deprecate the old name. I'd rather do a straight rename. Keeping two identical accessors would leave the confusion in place, and the callers are all inside the project, so I can update them together and the build stays consistent.

Every call site needs the same one-word change. That includes this adapter's loadIcons, which sets haltIcon, favHomeIcon, currentPosIcon, poiIcon, favIcon, starIcon and unknownIcon. It also covers RouteEntryAdapter and LocationListAdapter, several methods in MapScreen, MapPresenter.loadIcons, HtmlDialogTask and CarInfoDialog. I'll search the whole project for any remaining getBitmap2 references, including files I haven't touched yet. I also need to check that BitmapLoader doesn't already have a getBitmap method that this name would clash with. No new test is needed beyond the project compiling and the existing icon loading still returning the same bitmaps.